The ZhongTi screens look up their views through `R.id_2`, which is not the resource id class the project builds, so these classes fail to compile. The repair fragment's binding needs to resolve `smartRefreshLayout`, `recycler_view` and `ll_notask` against the project's real view ids.

Right now `ZhongTi_RepairFragment_View_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.id_2.smartRefreshLayout`, `R.id_2.recycler_view` and `R.id_2.ll_notask`. It is unclear why `id_2` is used. Other ids are probably generated under the standard `R.id`, so these references don't resolve. The same pattern shows up across the ZhongTi classes: the `@BindView` annotations in `ZhongTi_RepairFragment_View`, the `findViewById` calls in the today-task fragments, and the ForgetPwd and RepairDetail bindings. I should search the whole project for `R.id_2` and fix every occurrence together, or the build will fail on whatever I miss.

I'll point each lookup at `R.id` and not try to create an `id_2` class. The view names, types, the `"field '...'"` descriptions and the throw-on-missing behavior all stay as they are. Only the id class changes, and the annotation ids have to match the binding ids. Before relying on this, I still need to confirm that `R.id` contains each of these names. A test should inflate the repair fragment layout and check that the three fields bind without throwing.